The synchronized-shift animation presenter passes a flag to SynchroCommons.getMovementLimitPositionByGearRatio under the label checkOrder. That label no longer describes what the flag means, and it may not match the parameter's name. The four calls in the limit calculation and in isOuterLeftButtonEnabled should use the parameter's current name, along with the comment that explains the flag. Button enabling and movement limits must not change.

The presenter works out new movement limits by calling SynchroCommons.getMovementLimitPositionByGearRatio once for the up item (gearRatioList[1], true) and once for the down item (gearRatioList[0], false). It passes a boolean by name as checkOrder. In the first calculation that flag is false for up and true for down. In isOuterLeftButtonEnabled it is the other way round, and a comment notes the inversion against isInnerRightButtonEnabled. Because the argument is named, the caller is tied to the parameter's name. The parameter is probably being renamed to isAimPoint to say what the flag really marks, so every call site has to follow or the build fails.

I keep each boolean value exactly as it is and change only the label, with the comment to match, so the inversion stays documented. In isOuterLeftButtonEnabled, isTwelveTeeth follows the named argument by position. That only works while the argument order in SynchroCommons stays the same, which I still need to check. Other callers of this function elsewhere in the project probably need the same rename. A test should pin down that the inner and outer button enabled states and the computed limits for given up and down aim points match their results from before.